The shared list holding the room type names is called `AppState2.recentIds`, which reads like a history of recently used IDs. This misleads anyone working on the room picker, the save dialog or the design-stream filter. The field should carry a name that says it holds room types.

`AppState2.recentIds` is filled by the splash loader with the room type names parsed from the server, and it is cached under "room_type_cache" when offline mode is allowed. The splash activity sets it from that cache. The save-design dialog's adapter, its single-room auto-select and the room click listener all read it, and so does the design stream's filter menu. No part of this is about recent IDs. Only the name is wrong.

I will rename the field to `roomTypes` rather than add a new field next to it, so that there is one source of truth. Every reader and writer needs updating, along with the comments that spell out the index mapping: row k maps to `roomTypes.get(k - 1)`, and row 0 is the placeholder. Behaviour must stay the same, including the `size() == 1` auto-select and the `>= 2` filter-menu threshold. The project build should catch any reference I miss. A test could check that selecting row k still shows entry k - 1.